The AI controller's API has moved on: the other AI pieces (the main plane AI controller, the feeler and traffic-avoidance steering, the target tracker, the stall and jump checks) now read the plane and press inputs through the controller's newer methods. Autopilot still reads the plane with getPlane() and presses keys with setInput(...), so it is out of step and probably no longer builds against the controller. Autopilot should use the same plane access and input path as the rest of the AI. Steering, throttle and braking must behave exactly as they do today.

Autopilot.steer reads the plane from the controller with getPlane() and then presses inputs with setInput. On EASY it holds the last turn input while turnCooldown counts down from Math.round(6.0f). Otherwise it applies a 1.5-degree dead zone: LEFT when headingChange is above it, RIGHT when it is below the negative of it. An inverted plane gets UP. Otherwise the throttle logic presses DOWN when dangerDist is under 10 and headingVel is above getMinSpeed() + 1. It presses UP under the two dangerDist conditions. When throttle is above the target, it releases UP and presses DOWN if throttle passes targetSpeed + 1.02 * getBrakeForce() / 1000.

The need is consistency with the controller. The sibling components are moving from getPlane() to getState() and from setInput to setDirty. That suggests the plane accessor has been renamed and input marking now goes through a single call. If Autopilot keeps the old names, it probably fails to compile, or its inputs go down a different path than everything else the AI presses in the same tick.

I could keep setInput here, because PlaneAiController still calls setInput in its near-target turn branch, so that method may still exist. I don't want Autopilot's turn, throttle and brake presses to take a different path from the aiming code's LEFT/RIGHT/UP resets and DOWN press. Those resets already use setDirty. Whether setInput and setDirty differ in effect still needs a look. Either way, matching the resets is the safer way to keep the final per-tick input state coherent. The change is mechanical: one accessor swap and a like-for-like swap at every input call, with no change to conditions or constants.

The edge case I care about is ordering within a tick. When throttle is over target, UP can be pressed and then released in the same call. The new call must keep last-write-wins semantics for that to stay correct. The EASY cooldown re-pressing lastTurnInput must also keep working.

A test should feed fixed plane states and check the resulting inputs:
- a 2-degree heading change presses LEFT, and a 1-degree change presses nothing;
- on EASY a turn is held for six ticks;
- an inverted plane gets UP;
- a throttle above the brake threshold ends the tick with UP released and DOWN pressed.